The open-bookings fragment does not compile. Its four view fields carry bare @BindView annotations with no view ids, and the pagination listener is imported from a package the project no longer uses. The fragment needs to build and bind its views like the closed-bookings fragment does.

Right now OngoingReqFragment declares crdBannerRoot, rcvItems, llEmptyPage and swipeRefresh with @BindView and no argument. ButterKnife requires an id, so these don't say which layout view each field maps to. The PaginationScrollListener import points at listeners, but the sibling fragments now take it from app.listeners. The fix is to give each field its id and to change that import to match the others.

The binding class for this fragment looks up R.id.rcvItems, R.id.llEmptyPage, R.id.swipeRefresh and R.id.crdBannerRoot, so I'm using exactly those ids. One edge case: CloseReqFragment binds its refresh layout to swipe_refresh, not swipeRefresh, and I shouldn't copy that over. The open-bookings layout probably uses swipeRefresh, but I still need to confirm each id exists there. A useful test is to inflate the fragment and check that all four fields come back non-null after binding.